When the thumbnail preview screen is recreated by the system, for example after a configuration change or process death, it loses the image URL it was opened with. It then shows nothing or fails to load. The preview should survive recreation and keep showing the same thumbnail.

Right now `newInstance` builds a `ThumbPreviewFragment` and stores the URL only in the field `mUrl`. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so `mUrl` comes back null. `loadData` then runs its http-versus-local-path branching on a null value. I could save `mUrl` in `onSaveInstanceState` instead, but the arguments Bundle is the standard channel for factory inputs and is restored automatically. So I put the URL under the key "url" in a Bundle and call `setArguments`.

I still set `mUrl` directly so the first creation behaves as it does today. In `loadData` I fill `mUrl` from `getArguments()` only when it is null and arguments exist, so a freshly created instance is unaffected. A null URL passed to `newInstance` still stays null. A test should recreate the fragment, for example by rotating, and check that the same URL loads. It should also check that a local path still goes down the non-http branch.